The city building entity is still named `Building2`, which says nothing about what it is and reads like a leftover. It should be renamed to a clear name across the client, tests and comments, so that code such as `BuildingUpgradeTable` says plainly that it works on a building held by a city.

`Building2` is the entity for a building held by a city. It extends `AbstractEntity`, implements `ArmyUnit`, and its constructor takes a `City2`. The "2" suffix tells a reader nothing. I am renaming the class to `CityBuilding` because that matches its doc comment. This is a pure rename with no change in behaviour. In this file, `BuildingUpgradeTable` only needs its import and constructor parameter type changed. It still reads `getBuildingType()` and `getLevel()` as before.

Every reference has to move with it. That includes the listeners that hold the building (`UpgradeListener`, `UpgradeNowListener`, `ResearchInfoListener`), the cast in `ResearchActionHandler`, the arena callbacks, `FacingEffect`, the fully qualified names in `RaidBattleTest`, the import and field in `ResearchTest`, and the `FortifyLogic` comment. I'll keep `City2` as it is so this change stays small. There is no new behaviour for tests to check. The real check is that everything compiles and the existing tests still pass. I'll also search for any leftover `Building2` text, which probably means reflection strings or docs.